On HD screens, asking for the HD file name of an asset gives wrong results for some names. A name with more than one dot loses everything before its second-to-last part. A name with no dot throws instead of getting "-hd". Every base name should map to its "-hd" variant.

Today getFileName splits the base name on the escaped dot and rebuilds it from the last two pieces only. So "a.b.png" becomes "b-hd.png" and the leading "a." is dropped. A name with no dot splits into a single piece, and indexing bns.length - 2 goes out of bounds. A trailing dot, as in "bg.", probably fails the same way, because split discards trailing empty strings. On non-HD screens the name is returned untouched, and that stays the same.

Rather than patching the split logic, I take the last dot with lastIndexOf and insert "-hd" there. When there is no dot, I insert it at the end of the name. This keeps every character of the name. It gives "bg.png" to "bg-hd.png", "a.b.png" to "a.b-hd.png", "bg" to "bg-hd" and ".png" to "-hd.png". A test should pin these down with HD on, and check that names pass through unchanged with HD off. I still need to look at how a test can set isHD.